The Unity bridge view model no longer builds against the current router and host-URL APIs. The Unity-triggered flows that go through the router must keep working as before. These are the QR scanner opened from Unity, the image browser, and the user-agreement and privacy web pages. Each screen must still get the same arguments: the Unity-caller flag, the image URL list, the title, the URL and the enable-title flag. The agreement and privacy pages must load the links that the host configuration provides now. Until this is fixed the main screen cannot compile, so these entry points are blocked.

In its event handling, this view model builds several fragments through `AppViewRouterManager.getInstance().createPostcard(...)`. It uses the older chained setters `withBoolean`, `withString` and `withArrayList`, then calls `build()`. The same migration shows up in the QR scan, splash, home-page and common-event observer code. There the postcard is filled with `putString`, `putInt` and `putBoolean` and finished with `newFragment()`, and the old `.fragment`, `.navigation()` and short-named calls go away. My file still uses the old forms, so it has to follow the same postcard surface. The agreement URLs have the same problem. `ApiHosts.getUserAgreementUrl()` and `getPrivacyAgreementUrl()` need replacing with the accessors `ApiHosts` exposes now, which are probably `getUserServeUrl()` and `getPrivacyUrl()`. I should confirm they return the same pages.

The fix is a straight translation, and I keep the control flow exactly as it is. I could wrap the postcard calls in a local helper. Every other call site calls the router directly, though, so a helper would only add indirection. Each key string stays the same: "key_is_call_by_unity", "urls", "title", "url" and "enableTitle". The receiving fragments read these keys, so renaming any of them would quietly break the arguments.

There are a few edge cases. `newFragment()` may return null or a non-`ISupportFragment`. The existing `is ISupportFragment` guards already cover that, and the QR path still only acts when the host is a `BaseActivity`. For `urls`, the new setter is specific to string lists. I need to check that `urlStr` is really an `ArrayList<String>` and not a broader list type, or the call won't type-check. In the image-browse runnable the built fragment is thrown away and `ImageBrowserActivity.startBrowser` does the real work. I keep that as it is rather than change behaviour in a compile fix. I also still need to look for any remaining uses of the old postcard methods or old `ApiHosts` names elsewhere in the module.

A test should fire each Unity event: QR scan, image browse, user agreement (case 1) and privacy (case 2). It should then check that the resulting fragment is the expected class and carries the expected bundle values. For the agreement pages, it should check that the URL comes from the current `ApiHosts` accessors.